The video cutter screen keeps the user's chosen start of the trimmed range in a field called `startTime2`. The name does not say what the value is. It reads like a leftover duplicate of the `startTime` parameter that the cut-change callback receives. This makes the playback, looping, reporting and export code harder to follow and easy to misread. I want that field to have a clear name that marks it as the start of the selected cut, matching how it is used. Comments that refer to it should match. Behaviour must not change.

The activity holds the selected range in two fields, `startTime2` and `endTime`. The doc comment on the first says it is the selected start time. Every consumer treats it that way. `reportDisappear`, `replaySegment` and `onPreviewFinished` restart playback with `playFromTime(startTime2, endTime)`. The seek-pending check ends the preview once `presentationTimeMs` exceeds `startTime2 + 2000`. The export path uses it for the reported duration, for `setCutRange`, for `info.duration` and for `setCutFromTime`. The only writers are the init code, which sets it to 0, and `onCutChanged`, which copies in the listener's `startTime`.

The trouble is the name. The "2" is unclear. It reads as if it only exists to avoid clashing with the `startTime` parameter of `onCutChanged`. Nothing in the name ties it to the cut. It also sits next to `segmentStart`, which is assigned from it, so a reader has to trace assignments to tell the two apart. Several comments refer to it by name, for example the note in `onPreviewFinished` that the loop restarts from it and not from `segmentStart`. Those comments only help if the name itself means something.

The obvious alternative is to rename it to plain `startTime` so it pairs with `endTime`. I don't want that. `onCutChanged` already has parameters named `startTime` and `endTime`. The code already has to write `TxVideoCutterActivity.this.endTime` to reach the field. A second shadowed name would make `hasChange` depend on remembering the qualifier. The comment there already warns that getting the ordering wrong makes it always false. A bare `startTime != startTime` slip would compile and quietly do the same thing. So I am choosing `cutStart`: it doesn't collide with the parameter, and it says what the value is. I am leaving `endTime` as it is to keep this a single-field rename.

This is a mechanical rename, and the order of operations stays as it is. `hasChange` is still computed before the fields are overwritten. `segmentStart` and `segmentEnd` are still assigned from the new values, and `setCutRange` still follows. The log message text "cutter: start ", the "duration" report key, and the string built from end minus start keep the same values. Comments that mention the old name get updated. That covers the `onPreviewFinished` loop note, the `onCutChanged` ordering warning, and the note in the init path about replaying from the start to `endTime`, which is 0 to the full duration there.

The field is `protected`, so I need to check whether any subclass or other class in the project reads or writes `startTime2`. Any such reference would stop compiling and would need the same rename. Reflection or string-based access is unlikely, but a quick search for the old identifier should settle it.

Since nothing should behave differently, a test should pin down the existing behaviour. After `onCutChanged` with a new range, `hasChange` is true, and with an identical range it is false. Replay and the preview-finished loop start from the selected start, not from 0 or `segmentStart`. The seek-pending branch finishes the preview only above start plus 2000. On export, `setCutFromTime` and `setCutRange` receive the selected start and end. The reported duration and `info.duration` equal end minus start, for example 10000 for a range of 2000 to 12000.